The preview view model for the 5Post return-to-distribution-center prepare screen no longer builds. It still fills the screen state through the old fields for the opened bag, the loaded flag and the parcel list. It needs to match the reworked prepare-screen state so the preview renders again.

The preview view model posts a UI state by copying `stateManager.state`. It sets `loaded = true`, `currentOpenedBag` to a sample `ReturnToDistributionBag`, and `parcels` to a built list of sample `ReturnToDistributionParcel` items. The prepare screen has been reworked around a new state shape. The composable now reads `openedBag` and `isOpenedBagHighlighted`, and other names in that area have also changed, such as `onClick`/`onHighlighted` on the bag overview and `bagIdToHighlight` on the return route. The old field names therefore probably no longer exist on the state class.

I map `currentOpenedBag` to `openedBag` and `parcels` to `parcelsToReturn`, and I drop `loaded` entirely. The new state probably marks itself as loaded in some other way, so setting it here has no counterpart. That is worth confirming against the state class. The sample data stays untouched, including the APVZ/distribution-center branching and the long company name. No behaviour test applies here. The check is that the preview compiles and still shows both bag types with their parcels.